When a file is loaded for playback, the playing flag and the duration are set after a fixed half-second pause. Nothing confirms that the stream has actually started by then. If the task queue is busy, the duration is read too early and the time display or effect settings come out wrong. Playback state should be set only once the stream has really started.

LoadFileRunnable hands a StartStreamRunnable to activity.app.ejecutaTask. It then sleeps 500 ms and sets activity.mp3Playing. It also reads activity.midi.dameDuracionTicks() and posts UpdateTimeDisplayRunnable. The sleep is only a guess. If other work is queued ahead of the stream task on the app's executor, the sleep ends first and the duration is read from a stream that isn't ready. The class already runs off the UI thread, so blocking here is acceptable. I'll wrap StartStreamRunnable in a FutureTask<Void> with a null result, pass it to ejecutaTask, and call get() on it. That way the wait lasts until the stream task has finished, including any time it spends queued, rather than a longer fixed sleep that could still be too short. InterruptedException and ExecutionException get printed, and the flow continues as before.

A test should queue a blocking task ahead of the stream task, for example a two-second sleep, and then still expect the correct duration text. It should also check that an effect parameter, such as overdrive edge, matches the saved setting once playback is running.